The hot-update code in HotUpdate is hard to read because several names say the wrong thing. The method that takes downloaded update packages into the package directory is called as if it removed them. A local variable that holds the MD5 taken from a package's file name is called "filename". In the download path, a Message is obtained and never used. Behaviour should stay exactly as it is. Only the names and the leftover should change, so the update flow is easier to follow and maintain.

After a successful download, the update thread calls removePackages(updatePath, localConfigs). Its doc comment describes the directory that stores the update packages and the finished packages, and the body starts by sorting them by version with bubbleSort. The name suggests deletion, which misleads anyone reading the success branch, right after deleteFiles. I'll rename it movePackages and update its single call site in the success branch. That call is the only one I can point to, so I should still search the project for other callers before renaming. In checkUpdatePackageMd5, the substring between the last "_" and the last "." is the expected MD5 and not a file name, so I'll call it nameMd5. The log text "filename md5:" and the comparison with the computed md5 keep their meaning. The Message.obtain() in the download thread is never used, since the success path uses mHandler.sendEmptyMessage, so I'll drop it. Elsewhere the result is just discarded, so nothing depends on it.

Another option is to actually split the move logic or change the sort. That would change behaviour, and this is meant to be a pure cleanup that matches the renames going on in sibling classes. So logic, log text and return values stay as they are. A test should show that a successful download still puts the packages into updatePath in ascending version order and still sends UPDATE_SUCCEED. It should also show that a file whose suffix MD5 does not match still fails checkUpdatePackageMd5.